The ad request factory no longer fits the rest of the client layer. It still goes through the old client-services entry point for the utilities, and it reads the child-directed and under-age-of-consent tags from the global request configuration under accessor names that the configuration no longer uses. Because of this, the factory does not build. The new loaders, such as the interstitial loader that turns a request snapshot into a parcel, cannot send any request. The factory should work with the current SDK entry point and configuration accessors, and the parcel it builds should carry the same values as before.

The factory builds an AdRequestParcel from an AdRequestSnapshot and the global RequestConfiguration held by AdLoader.getInstance(). When there is an application context, it touches the utilities through ClientServices.getUtils() and discards the result. It then derives the request package from the current thread's stack trace using AdUtils.findCallerPackage. For the child-directed tag it takes the larger of the snapshot's value and the configuration's value, so the stricter setting wins. It takes the max ad content rating through a StringIndexComparator over the two ratings. The under-age tag is passed straight through from the configuration.

The breakage comes from naming. The SDK's static entry point is now AdsSdk, which is also what LoaderBase and the new interstitial loader use for getAdServicesFactory(). The configuration accessors are getTagForChildDirected() and getTagForUnderAge(). The factory still names the old ones. The snapshot side already matches, because the snapshot now exposes getTagForChildDirectedTreatment(), getMediationExtras(), getCustomTargeting(), getNeighboringContentUrls(), getHttpTimeoutMillis(), getAdString() and getRequestStartTimeMillis() under the names the factory calls.

I will point the factory at the current names and leave its logic alone. The other option would be to add aliases on the configuration and keep an old ClientServices path around. That would leave two names for the same value, and the newer code already settles on AdsSdk. The Math.max merge has to stay as it is. With -1 meaning unset and 1 meaning child-directed, an unset value on either side must not override a set value on the other. I still need to check that getTagForChildDirected() and getTagForUnderAge() return the same int encoding that the old accessors did. If they do not, the max would pick the wrong side.

A test should build a request with a snapshot tag of -1 and a configuration tag of 1 and expect 1. It should also check the reverse case. It should confirm that the configuration's under-age value arrives unchanged in the parcel. It should confirm that the stricter max ad content rating is chosen when one of the two ratings is null.